The biometric authorize screen no longer builds or behaves correctly. The collapsing toolbar binding has a different name in the layout now. The error body now carries its reason in a different field, so the invalid-password and rate-limit errors are not recognized. Both need to be brought back into line.

Right now `BioAuthorizeFragment` wires the navigation controller through `binding.companyCollapseToolbar`. Its verify error handler decides what to show by reading `errorBody?.error` and comparing it to "emptyF" and "rate_limit". Both names seem to have moved under it. The collapsing toolbar view probably has a new id in the layout, so the generated binding property is now `collapsingToolbar`. The error body type probably now exposes the machine-readable reason as `code`. With the old names the fragment either fails to compile or quietly drops into the generic error path. Then the invalid-password message and the rate-limit countdown never appear.

I'll rename the references and leave the matching logic and the branches alone. "emptyF" still sets `passwordLayout.error`, and "rate_limit" still reads the message as milliseconds from now. Other screens that use the same layout or error type probably need the same rename, so I'll search for them. A test should check that a `code` of "emptyF" sets the password error and that "rate_limit" starts the wait.